On the product parameters page, the list only ever shows the first non-empty set of parameters it receives. When the product is refreshed or loaded again and the results are different, the rows stay stale. An empty result does clear the rows, but the next non-empty result still doesn't show up. Each non-empty load should replace the rows with the new parameters, so what the user sees always matches the latest data.

Today loadDeparams handles the null and empty cases by clearing mAdapterData and notifying the SimpleAdapter when one is set. The non-empty branch is different. It builds mAdapterData and the SimpleAdapter only when adapter is null, so everything happens inside that one-time guard. The method comment and an inline comment even say so: later results leave the adapter unchanged. That is the whole bug. A second call with different deparams does nothing. A call that follows an empty result also does nothing, because the adapter is still set and its backing list was just cleared.

I want to keep building the adapter only once, since SimpleAdapter wraps mAdapterData by reference. So I'll move the filling of rows out of the guard. The from and to arrays come out of the guard too, because the fill loop needs the keys and can't see them when they're scoped inside the if. Inside the guard I only create the empty list and the adapter, then attach it to mListView. After the guard I clear mAdapterData, add one map per Deparam with name and content, and call notifyDataSetChanged. On the first call that notify is needed too, because the rows are added after the adapter is attached to mListView. Creating a new SimpleAdapter on every call would also work, but it resets the ListView's scroll state and throws away the existing wiring for no benefit. Both comments need updating to describe the new behaviour.

A test should load one set of parameters, then load a different set and check that the rows show the second set only. It should also go non-empty, then empty, then non-empty and check that the rows come back.